The board code names things after what they are not. The field a dial uses to record which tile it sits on is called a highlight colour, yet it only ever holds an index into the tiles array. The tile fields called centre X and centre Y actually hold the tile's top-left corner. Anyone reading the repaint, hit-testing or tap-helper code is misled into thinking a colour is used as an array index, or that rectangles start at a centre point. The names should match what the values mean, with no change in behaviour.

Today every place in BoardView that repaints a dial or hit-tests it goes through `cells[i].getHighlightColor()` to pick a tile. It then reads that tile's `centerX` and `centerY` as the origin of a dirty rectangle that runs one dial height across and down. The layout code sets these values with `setHighlightColor(2)`, `setHighlightColor(22)` and so on, right next to `tiles[n].setValue(...)`. The existing comments already have to explain that getHighlightColor's result is a tile index, which shows how poorly the name fits. In Tile, `centerX` is computed as the cell origin plus width times (column-1), which is the left edge and not a centre. The corners array and the octagon vertices are all offset from it as a top-left origin.

The cause is plain naming drift, and nothing is broken functionally. That is why I want a rename only: `highlightColor` becomes `tileIndex` with `setTileIndex`/`getTileIndex` on Dial, and `centerX`/`centerY` become `left`/`top` on Tile. Every arithmetic expression stays as it is. I considered replacing the index on Dial with a direct Tile reference, since every caller immediately does `tiles[...]`. But tiles are also addressed by index through `ringTable` and `setValue`, and changing the field's type widens the change beyond what's needed to fix the misleading names. Renaming to plain `x`/`y` is also an option, but `left`/`top` say which corner it is, and that is the point.

Selector has the same pattern in local variables. It computes `centerX`/`centerY` with a multiplier of 0 and needs a comment to explain that. I'll rename these to `left` and `top` and drop the no-op multiplication, so the selector simply takes the cell origin. The corners come out identical because the terms that go away were multiplied by zero.

Other things have to move at the same time. The Dial field and its accessors change. Tile's public fields are renamed in both layout overloads, in the corner setup, and in the vertex computation that builds the octagon outline. BoardView has several key-handling branches (forward and backward rotations, plus the two further branches lower down), the touch loop over the nine dials, the dial placement block, and `invalidateCell`. Its comments mention the old names and need rewording. GameTest reaches into `cells[dial]` and `tiles[tile]` directly, so its `tapDial` helper and the ring-tap test must use the new names. Because the Tile fields are public, any other reader of `centerX`/`centerY` in the project will fail to compile until it is updated. That makes missed sites easy to find, but I still need to search for them.

Edge cases are limited because no value changes. The dirty rectangle still uses `height` for both width and height, and the hit test still stops at the first dial tile that reports a touch. Selector's corners still use width-1 and height-1 for the inclusive edges. I need to be careful not to touch any of that while editing the neighbouring lines.

For tests, the existing GameTest taps land at the tile's top-left plus half the dial bounds width. They should keep passing under the new names, which is the main proof the rename is purely mechanical. A small direct check is also worth adding. Laying out a tile at column 3 with cell x 10 and width 50 should give `left` of 110, as the Tile comment describes. After board layout, dial 0's tile index should be 2 and dial 8's should be 12, which pins the dial-to-tile mapping under its new name.